When a binary-encoded TDOM document holds content that is invalid for its element type, the failure has no dedicated place in the decoding path. Decoding only reports IOException, so content errors either get forced into I/O failures or escape unchecked. The decoding and parsing constructor interfaces are being made generic over the checked exception they may throw. The generated element classes, such as the divOp, plusOp, preceding, append and appendOp elements, need to match that. Decode and its closures should declare a distinct content-error exception next to IOException, and parsing should keep its existing TDOMException.

Element_divOp today keeps two lazily created, cached closures. One is a TypedContent.ParsingConstructor over Element_divOp, Element and Extension. The other is a TypedContent.DecodingConstructor over Element_divOp and Extension. The decode closure's newInstance just forwards to the static decode, and that method creates a new Element_divOp without reading any bytes, so it stays aligned with encode. Both decode and the anonymous newInstance declare only IOException. That leaves a content problem found while decoding with no checked channel of its own.

The runtime is gaining an exception type parameter on these constructor interfaces, probably so each constructor names its own checked failure. Once that happens, the two-argument and three-argument forms here no longer fit. The parse side already works with TDOMException, so I supply that as the extra argument. For decoding I use TdomContentException from eu.lorbevio.tools.tdom.runtime, which separates "bad content" from "the stream broke". I change the static fields, the getters' return types, and the anonymous class instantiations together so they stay consistent. I also add the import.

I could make decode wrap content errors in IOException, or use TDOMException on both sides, and leave the signatures alone. But that would blur the difference the runtime now draws, and callers could not handle the two cases apart. Declaring TdomContentException on decode is harmless for divOp, which never throws it. It still keeps every generated element on one signature, so container elements that decode their children can pass the exception up. Nothing else changes: the lazy caching, its unsynchronized benign race, and the zero-byte decode stay as they are.

The same edit is needed in every generated element class. Element_preceding, Element_plusOp, Element_append and Element_appendOp get it in the same way, and probably many more. Callers of getDecodeClosure in the registry or dispatcher probably need to catch or declare TdomContentException, and that still needs a look. A test should encode and decode a divOp and check that no bytes are consumed and an Element_divOp comes back. It should also make sure that getDecodeClosure and getParseClosure each return the same instance on repeated calls. A compile-level check should confirm that the closures can be assigned to the new four-argument and three-argument interface types.